The venue model for conventions doesn't fit with the rest of the SDK. Its JSON fields carry annotations from an unclear `t6` package (`a_2`, `c_2`). Its image chooser is built through a loader from a bare `image` package. Gson, the library the SDK uses to parse payloads, does not treat those annotations as its own. So venue payloads, including ones that use "venue_id" in place of "id", may not map onto the model. The venue should parse with the same JSON keys as before, pick images through the SDK's own image utility, and behave as a Realm object the same way the other convention and article models do.

Right now `BelsatroVenueData` marks each field with `@a_2` and `@c_2(...)`, imported from `t6`. The id uses `c_2(value = "id", alternate = "venue_id")`, and the rest use single keys such as "position", "title", "image", "navigation", "style" and "article_key". Both `getImageChooser` overloads call `ImageLoader.chooserFor`, from a bare `image` package. The class implements the generated `..._BelsatroVenueDataRealmProxyInterface`, and its doc says the getters and setters go through the `realmGet$`/`realmSet$` accessors. It has no constructor that lets a proxy set up its object context.

The cause is that these odd references are not part of the SDK's own stack. The field mapping should use Gson's `@Expose` and `@SerializedName` directly, and the image lookup should go through `BelsatroUtil.image().getImageChooser(...)`. The time slot model uses a `json.JsonKey`/`JsonExposed` pair, so one option would be to standardise on that. I am not doing that, because it swaps one unclear name for another. I would rather every model use the annotations Gson itself reads. `BelsatroImageData`, `ArticleFieldData` and `BelsatroTimeSlotData` are moving the same way, so all the models end up uniform.

I also add a public no-arg constructor that calls `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`. This matches what the image data and time slot models now do. It keeps managed instances wired correctly now that all access goes through the accessor methods. Unmanaged instances skip that branch and behave as plain objects.

There are a few edge cases to keep. The alternate key must survive exactly: a payload with only "venue_id" has to land in `id`, just as "id" does. Position still defaults to 0 when absent, as the field comment warns. An unset venue therefore still looks like one placed first, and I am not changing that here. Both image chooser overloads must keep passing `this` and, for the sized variant, the given `BelsatroImageSize`, so callers see the same behaviour. Whether anything else still imports `image.ImageLoader` or the `t6` annotations needs a look once these models stop using them.

A test should deserialize two venue payloads with Gson, one keyed "id" and one keyed "venue_id", and check that both fill `getId()`. It should also check that the remaining fields, including the nested image, navigation and style objects and "article_key", map correctly. A missing position should come back as 0. A second check should confirm that both `getImageChooser` overloads return a chooser from the SDK image utility for this venue. The sized one should respect the requested size.